The sticker keyboard test can't check that a tapped sticker sends its GIF to the app being typed in. The keyboard only has GIFs once the stickers screen has had Unity render the stickers' frames. Today that rendering setup, plus the wait for a first sticker that accepts taps, lives privately in the stickers screen test and only covers sex "2". I want that step shared between tests and working for either sex. Then the keyboard test can walk a new boy account (sex "1") through the stickers screen before it opens the keyboard.

Right now the stickers test does all of this inline. It idles the main looper for a second, because the first page loads after 500 ms. It takes the RecyclerView from the pager adapter's first fragment. Then it loops with Idle.until. On each pass it calls a private unityRenders(app). That helper walks the "hello", "love" and "recommend" stickers of sex "2" from StickerProviderDelegate. For each unpacked sticker, meaning status 2 with a local zip path, it writes PNG frames into the folder named after the zip and calls unitysticker.unityReloadData with that folder. After that it measures and lays out the grid at 1080×1920 and returns true once the first child's sdv_image has a click listener. None of this can be reached from another test, and the sex is fixed at "2".

The keyboard test needs the same steps with sex "1", because its account is a boy. Its input view reads GIFs that exist only after this render pass. Copying the block into a second test would give two copies that drift apart. HomeStart already holds the shared navigation steps, such as tap, discover and the first-start helpers, so I'll add a static renderedSticker(StickersActivity, String sex) there. It returns the laid-out first sticker view. The stickers test then shrinks to HomeStart.tap(HomeStart.renderedSticker(stickers, "2")). The keyboard test calls it with "1" after discover(home, R.id.discover_sticker_iv) and SignedIn.next(StickersActivity.class). The helper uses the screen itself as the Context for the provider and for BoomojiFileManager, so it doesn't need a separate app parameter.

There are a few details to keep. The helper should first wait until the pager has an adapter, because the caller now passes in a freshly started activity and not a pager it has already inspected. The write-and-report step has to stay inside the Idle.until loop. Stickers finish unpacking at different times, so a sticker that reaches status 2 on a later pass must still get its frames. Writing frames again for an already-rendered sticker is harmless, since mkdirs and overwriting the PNGs are idempotent. An IOException from ImageIO should fail the test loudly as an AssertionError. The helper should also measure and lay out on every pass, because a later main-thread pass may rebind the grid. It should return the child it found last, which is the one known to take taps.

This means HomeStart needs new imports for ViewPager, the sticker adapter, activity, model and provider, plus File, IOException, BufferedImage and ImageIO. The stickers test drops the adapter, model, File, IOException, BufferedImage and ImageIO imports and its private helper. The keyboard test also wants SignedIn.launch() to confirm that a fresh install lands on BoomojiGuideActivity before the first start. That belongs in SignedIn.

Both tests cover the behaviour. The stickers test should still end with an ACTION_SEND of "image/gif" after the tap. The keyboard test should show one page per sticker type of sex "1", and a tapped sticker should send its GIF to the edited app. That second check only holds if the render step really ran for that sex.